The GameCanvas class carries leftover clutter that makes it harder to read. There are casts that do nothing, a local variable that is assigned and never read, and a temporary that exists only to hold a char which is then ignored. This happens in the loading-screen repaint loop, in the dialog teardown, and in both branches of the dialog text drawing. I would like this cleaned up so the code says only what it means. Behaviour, output and timing must stay exactly the same.

In the loading loop, `owner` is cast to Canvas before `repaint()` and `serviceRepaints()` are called. In the catch block, the exception is copied into an `err` local that is never used, and only `ex.printStackTrace()` matters. Dialog teardown assigns `(char[][]) null` to `dialogChars`, a cast with no effect. In both dialog text drawing loops, the glyph is assigned to a local `ch` inside the condition, yet each branch reads `dialogChars[0][i]` or `dialogChars[1][i]` directly, so `ch` is never read.

The fix is purely mechanical. I drop the redundant casts, the dead `err` local and the unused `ch`, and compare `dialogChars[0][i] == '&'` directly. I keep each loop's structure as it is rather than hoisting the char into a variable both branches would share, because that is a larger rewrite for no real gain. The casts on `owner` can go only if its declared type already provides `repaint()` and `serviceRepaints()`. I still need to check its declaration, and I expect it is a Canvas or a subclass. Nulling a `char[][]` field needs no cast. None of the expressions I remove has side effects: the array read in the condition happens once either way, and the 30 ms sleep and the print-and-continue handling of exceptions are unchanged.

Other GameCanvas classes in the project get the same kind of tidy-up. That includes dropping casts that do nothing, inlining temporaries and removing dead locals, but each file stands on its own. To test it, I check that the file compiles without the casts. A dialog containing '&'-tagged characters should still draw in the iconColors chosen by chunkTags, with white (16777215) for plain characters in one branch and black (0) in the other. The loading bar should still repaint steadily.